When a user posts a dynamic with photos and compression fails for one of them, that photo loses its width and height after upload. The size lookup after the OSS upload uses the key of the uploaded path, but for a photo whose compression failed the uploaded path is the original file, not the compressed one, so no match is found. Every uploaded photo should keep its measured dimensions, whether it was compressed or not. Separately, the video duration check leaves a media metadata retriever open.

Right now afterOssMap is always keyed by compressFilePath. After upload, OSS hands back a map from local path to remote URL, and the dimensions are found again by looking that local path up in afterOssMap. The upload list, built from filePathArrayCompress, falls back to the original path when compression failed, or to an empty string if that is null. So a photo with a failed compression goes up under its originalPath, its afterOssMap entry sits under compressFilePath, the lookup misses, and that image's height and width are lost.

The fix is to key the entry by the path that is really uploaded. That is compressFilePath when compressState is 1, and originalPath otherwise. This matches the branch used to build the upload list. The other option is to repair the lookup after upload by trying both keys. That would spread the compression logic into a second place, so keying correctly at insert time is simpler. The entry is only added when originalPath is non-null, so the empty-string fallback never becomes a key. The value bean stays the same, still carrying compressFilePath and originalPath. The field's doc comment needs to say that the key can now be either path.

In the video branch, MediaMetadataRetriever is never released after extracting the duration. I'll release it right after extractMetadata, since the duration string is already read by then. A test should mix one compressed photo and one failed compression, run the upload mapping, and check that both end up with their width and height.